The people screen's search and fetch flows hand their results to a collector that no longer lines up with the shared collector class. Because of this, results and the pending-action flag are not handled consistently. Both flows should use the shared resource collector so people results reach the UI correctly.

Right now `PeopleViewModel` collects the flow from `peopleRepo.searchPeople(...)` with `PeopleResourceCollector(this@PeopleViewModel, 3)`. It collects the flow from `peopleRepo.fetchPeople(requestJson)` with the same collector using dispatch code 2. The collector that actually holds the success handling is `ResourceCollector`. It takes the view model and a dispatch value, posts `pendingAction` as false, strips the current user through `PeopleViewModel.removeCurrentUser(viewModel, result)`, and posts to `resultLiveData`. `pendingAction` in `ErrorViewModel` is becoming `MutableLiveData<Boolean?>`, so posting `false` type-checks. I point both call sites at `ResourceCollector` and keep the same codes, 3 for search and 2 for fetch. I don't write a second collector. One collector keeps the two result branches together.

Other call sites of `PeopleResourceCollector` still need a look, along with any observers of `pendingAction` that expect an Int. `removeCurrentUser` must be reachable in the static form the collector calls. A test should check that search and fetch each post the filtered result, and that `pendingAction` ends up false.